The model animation code across several mob classes hard-codes pi as the literal 3.1415927F when offsetting the right arm's swing phase. It should express pi by name instead, so the intent is readable and consistent with the other mob models.

In the gmol model's setRotationAngles override (func_78087_a), the right arm's pitch (field_78795_f) is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by 2.0F, limbSwingAmount and 0.5F. The left arm uses the same cosine without the offset, so the arms swing half a cycle apart. The literal is pi rounded to float, but a reader has to recognise it as such. I'll replace it with (float) Math.PI. That casts to the same float value, so the animation should be unchanged. The legs and left arm stay as they are.

I could pull the value into a shared constant or use MathHelper's pi if the mapping has one. A cast of Math.PI needs no new name, though, and it matches what the gnolli, boarPig and fiRaptor models get in the same pass. For fiRaptor, the 57.295776F divisor in the head rotation also becomes 180F / (float) Math.PI. A test could check that the right arm's pitch still equals the left arm's negated for any limbSwing.